Several Robolectric test classes each keep their own small helper that turns the messages logged under a tag into a list of strings. AndroidFunzayManagerTest has one hard-wired to "FzMobile", and the Dev2dev, Facebook and analytics tests have near-copies. The copies differ quietly: some let the main looper run first and some do not, and the referrer test borrows the analytics one. I want one shared way to read logged calls that all these tests use. The assertions and expected values should stay the same, and every test should see posted work already run before it reads the log.

Right now AndroidFunzayManagerTest has a private static fz() that takes ShadowLog.getLogsForTag("FzMobile"), maps each entry to its msg and collects the result into a List. It never idles the main looper. AndroidDev2devManagerTest has an identical logs(tag) that also reads without idling. AndroidFacebookSDKTest has its own logs(tag) that calls ShadowLooper.idleMainLooper() first. AnalyticsTest exposes a public sent(tag), and ReferalRecieverTest imports that one statically. XGenEngineStarterTest has engineGot(call), which idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then searches the "XGenEngine" log for a match. So there are four versions of the same read, two different idling behaviours, and one test that depends on another test class just to get a helper.

The real risk is the idling mismatch. A test that reads without idling can miss calls the code under test posts to the main looper. When that happens, the expected lists in these tests describe whatever happened to be flushed at that moment, not what the code actually logged.

I'll put a single public static logs(tag) in XGenEngineStarterTest. It idles the main looper and then returns the messages as a List. engineGot becomes a contains check on logs("XGenEngine"). I chose this home because engineGot already does the idle-then-read pattern, and because the referrer test already reaches across packages for a helper. Keeping sent() in AnalyticsTest is the other option the code suggests, but the analytics test isn't a natural owner, and that method never idled. Each caller then imports logs statically. In the Funzay test every fz() call becomes logs("FzMobile"), and the List and Collectors imports go. ShadowLog stays imported there because the setObj test still calls ShadowLog.clear().

The behavioural change is the idle now done before every read. In the Funzay tests I have to check that running pending main-looper work doesn't add FzMobile entries the expected lists leave out. The cases to watch are the exact sequences after init, after the toggles, and onPause/onResume/onActivityResult around startActivityForResult. In the setObj test, the last-element assertion calls logs("FzMobile") twice in one expression, so it idles twice. That is harmless because the looper is already drained by the first call. After ShadowLog.clear() and setObj(7), the three-entry expectation must still hold once the looper has run. The Facebook test moves from ShadowLooper.idleMainLooper() to shadowOf(Looper.getMainLooper()).idle(). I expect those to behave the same under the paused looper, but that is worth confirming on a run. Dev2dev and analytics gain an idle they didn't have before, so their expectations need the same check.

Callers that still need List, such as the Dev2dev, Facebook and analytics tests and ReferalRecieverTest, keep that import. Only Collectors goes, and in AnalyticsTest ShadowLog goes as well. ReferalRecieverTest swaps its import from AnalyticsTest.sent to XGenEngineStarterTest.logs. It already idles the looper explicitly before its assertions, so nothing there should shift.

For testing, the existing assertions are the specification, and I'm leaving their expected strings as they are. Every suite touched should pass unchanged. That shows the shared helper gives the same lists the local ones did, and that idling before each read adds nothing unexpected. If any suite gains extra entries, that points to posted work the old helper was missing. I'd rather look into that than adjust the expectations without understanding why.